The runnable that the shelf adapter posts for row 0 is named as if it loads book covers. It actually finds the visible row for a book and attaches that book's download task to the row's progress views. Rename it so the name matches what it does, and readers are not misled.

In the adapter, row 0 does not attach the download task directly as other rows do. It keeps a single runnable field, currently `coverLoader` of type `CoverLoadRunnable`. A new one is created when the book in row 0 changes, and it is posted to the handler. The class's own doc comment says it finds the visible row showing `bookId` and attaches its download task to that row's progress views. Nothing about covers happens there, and the adapter also holds an `imageLoader`, so the current name invites confusion about who loads images.

I rename the class to `AttachDownloadRunnable` and the field to `downloadAttacher`. I keep the constructor signature and the reuse check on `bookId` as they are, so behaviour does not change. Anything else that refers to the old class name still needs a look and an update. A test only needs to confirm that row 0 still gets its progress views attached after the rename.